The patient dialog checks the patient's "skip duplicate warning" flag by a bare index, 2, in three places: the duplicate-patient prompt, the payor panel setup, and the duplicate payor-account check. A reader cannot tell what that number means, and the comments just repeat "flag 2". The checks should refer to the patient's named duplicate flag, so the intent is clear and the code cannot drift from the patient's flag definitions.

Right now the dialog calls `getFlags().get(2)` in three spots, twice on `patient` and once on `tmp`. The first is the save path, which decides whether to show the duplicate confirmation. The second is the payor panel constructor, which caches the value once in `_isDupeFlagSet`. The third is the loop over `session.getPatientPayorSets()`, which clears `notDupe` when another patient has the same `getAccount1()`, ignoring case, unless the flag is set on `tmp`. The literal 2 hides the meaning. If the flag positions in `Patient` are ever renumbered, these checks would quietly test the wrong bit. `Patient.Flags.DUPLICATE` already defines this flag. I'll use `Patient.Flags.DUPLICATE.getId()` at all three sites and reword the comments to name the flag. A private constant in the dialog would still duplicate the number, so the enum stays the one source.

This should not change behaviour, but only if `DUPLICATE.getId()` returns 2. I still need to confirm that in `Patient`. The caching in `_isDupeFlagSet` and the case-insensitive, different-patient match logic stay as they are. A test should pin three cases. With the flag set, no duplicate prompt appears and no payor-account warning occurs. With the flag clear, both appear. A matching account on the same patient never counts as a duplicate.